When a list or card view is recycled for another restaurant or promotion, the star rating keeps stars from the earlier item. A 5-star row reused for a 4-star place still shows five. Ratings must be redrawn for whatever item the reused view now shows.

The search result adapter, and the home, near-by, favourite and campaign adapters, probably only switch stars on up to the item's rating when binding. They never turn the rest back off. With a fresh view that looks right. But when getView receives a convertView, or onBindViewHolder receives a holder, that last showed a higher rating, the extra stars stay lit. The fix in each adapter is to set every star explicitly on or off for the current rating on every bind, rather than inflating new views each time and giving up recycling.

For the search tab I want a test that pins this down directly. It calls getView for Sweet Time Cafe at h + 1, offset by the list's header count, and expects "*****". It then passes that same row back for Baan Somtum at h and expects "****-". This relies on the shared stars(View) helper in the test base, which probably needs adding or checking.